The three list box components (plain list, advanced list and image grid) and ScrollPage are built with no container. They never register with a parent and can't be adopted by a page. They should accept the container they belong to and register with it on construction, so that pages can track their child components.

Right now the protected no-argument constructor of u9ad8u7ea7u5217u8868u6846Impl calls super(null) on FocusHandler. Its siblings u5217u8868u6846Impl and u56feu7247u5217u8868u6846Impl do the same, and ScrollPage passes null to FocusedView. The base class already takes a container argument, but every caller discards it. That is why no list box ever gets adopted by its owner. I'll change each constructor to take an app.dialog.Consumer and forward it to super. I'm not keeping a no-argument overload, because a silent null default is exactly what hides the bug. Whatever subclasses or instantiates these classes has to pass a container now, so those call sites still need a look. I'll also need to check how the base class treats a null container if one is still passed somewhere.

The test should build all three list boxes against a Consumer that collects into a list. It should assert they are adopted in construction order. It should also check that createFocusView still returns a ListView or GridView whose adapter is empty.